The steppers on the main screen crash the app in ordinary use. If one of the three number fields is empty, holds only a minus sign, or holds a number too large for a long, tapping its plus or minus button throws NumberFormatException and the app closes. Minus also lets a value drop below zero: 500 becomes -500. Such a tap should do nothing, leaving the field and the buttons as they are. Minus should never take a positive value below 0. Users clear these fields often, so a crash or a negative count is not acceptable.

In onClick, each of the six stepper cases reads its field with Long.parseLong. Nothing guards these calls, so any text that parseLong refuses throws NumberFormatException. The exception leaves the click handler and takes the activity down with it. That covers an empty field, a lone "-", and a value beyond the range of a long. The minus cases have a second problem. When the value is above 0 they subtract 1000 without a floor, so anything from 1 to 999 goes negative. At 0 or below, minus only switches its own background to the tru drawable. Plus switches that background back to selecter_button_coypy when the value is 0 or below, and it always adds 1000.

My first idea is to check for empty text before parsing, since that is the case users hit most. It would not cover "-" or an overlong number, and the field's input type probably still accepts both. A second check that tries to spot numbers too large for a long would duplicate work parseLong already does. So I wrap the whole switch in one try block and catch NumberFormatException there. That covers all six cases with a single handler and keeps the existing case code unchanged. The catch is empty, so a bad value means the tap is ignored. The calculator screen shows a "wrong" toast for bad input. A stepper is tapped over and over, though, and a toast on every tap of an empty field would be noisy, so here I leave it silent.

Because parseLong is the first statement in every case, ignoring the tap also skips the background changes. A minus tap on an empty field does not switch to the tru drawable. A plus tap does not restore selecter_button_coypy. The text stays exactly as the user left it, which is what "ignored" should mean.

For the floor, I wrap each minus result in Math.max(0, value - 1000). Values of 1000 or more behave as before. Values from 1 to 999 now land on 0 instead of going negative. The branch for 0 or below stays as it is, so a second minus tap at 0 still switches the button's background, just as tapping at 0 did before. A negative value the user types in directly still takes that branch, so minus leaves the text alone. Plus still adds 1000 to it unchanged and restores the background. I keep the comment above the switch but rewrite it to describe the new behaviour: the inputs that are ignored, and the stop at 0.

The calculator screen's onClick is getting the same kind of guard around its Integer.parseInt calls. It answers bad input with a toast there, which fits a one-off convert button better than it would fit a stepper.

The existing test loops over each stepper and already checks that minus after plus brings the field back to "1000". I extend it. The test clears the field to an empty string, clicks minus, then clicks plus, and asserts that the field is still "". That pins down two things: neither button crashes on empty input, and neither writes anything into the field. It would also help to check that a value such as 500 steps down to "0" and not to a negative number, since that floor is the other half of this fix.